The doctor avatar loads in ConsultationAdapter, for both the compact and the full card, are written as short opaque chains: loadString(...).c0().j0(...).a0(...).R(...). A reader cannot tell from those calls what transformation, placeholder or listener is applied, or where the image ends up. They should read as ordinary, self-describing Glide request builder calls. Each card should keep the same behaviour: a center crop, the image_not_found placeholder, the existing progress-hiding listener, and the same target view. The point is to make these call sites readable and maintainable.

Both bind paths in ConsultationAdapter build a Glide request from the doctor's profile image with loadString, then call c0, j0 with R.drawable.image_not_found, a0 with a listener (CompactCardImageListener or FullCardImageListener), and R with the target view. The listener hides the progress view that the bind makes visible just before. The names say nothing. The sibling adapters point to the meaning: in FamilyMembersAdapter, d0 followed by j0 with a drawable becomes circleCrop then placeholder. ConsultationListAdapter follows the same c0, j0, a0, R pattern. So here c0 is probably centerCrop, j0 placeholder, a0 addListener, and R into.

I am swapping each call for its named Glide equivalent in the same order. That gives load, centerCrop, placeholder(R.drawable.image_not_found), addListener and into, with the same holder bindings as targets: avatar on the compact card and imageTwo on the full card. I am not wrapping these calls in a helper. The compact and full cards use different listener types and targets, and the same pattern lives in several adapters. Readable inline chains fit that better than a new abstraction.

Two things need a look. First, does load accept the String from getProfileImage and resolve to the same overload loadString did? Second, addListener behaves slightly differently from listener if the request already had listeners, so I want to confirm a0 really appended rather than replaced. The same rewrite should be applied consistently in ConsultationListAdapter, FamilyMembersAdapter and UserProfileActivity. A test should pin down three things: the progress view hides on both success and failure, the placeholder shows while the image loads, and the image is center-cropped into the correct view.